ListenerDispatcher implements a project-local Listener interface and imports an unused ResultCallback. The rest of the codebase is moving to the standard AndroidX/library types. This class should fit that move, so the dispatcher can hand its results to ordinary androidx Consumer callbacks without custom wrapper types.

ListenerDispatcher currently implements util.pool.Listener and casts its stored target, and each entry in the waiting list, to that interface before calling accept. I'm replacing the interface with androidx.core.util.Consumer, imported under the alias Listener so the class body barely changes. Consumer is generic, so the supertype becomes Listener<Any?>. Both casts become Listener<Any?> as well: the per-entry cast in the loop over waiting, and the nullable cast in the default branch. The ResultCallback import is unused, so it goes. Using an alias keeps this consistent with the sibling handler classes, which alias library types the same way. It also avoids renaming every use.

The casts are unchecked after erasure. Anything stored in target or waiting probably needs a look to confirm it is really a Consumer now. The old code threw a NullPointerException ("Listener is not set.") when target was null, and that must still happen. A test should check that kinds other than 0 and 1 forward the event to the stored consumer, and that every waiting consumer receives the result.